Several parts of the English audio intro feature name the same concept differently. The activity, the view model's save method, the fragment factory and the view helpers each pass the audio page, end states, audio-present flag and analytics under their own parameter names. Once those declarations settle on consistent names, the activity's call sites no longer match. The activity should compile again and pass the same values as before.

The activity has three relevant call sites. It calls getLanguageEvaluationAudioPage with resourceData. It calls viewModel.saveViewData with audio, endState and isAudioSaved. It calls EnglishAudioIntroFragment.newInstance with audioPageInfo and audio. The target declarations now use the names languageEvaluationUploadInfo; page, endStates and isAudioPresent; and assessmentPage and audioPage. The fragment's imports suggest it works with AssessmentPage and AudioPage types, which probably explains why the parameter names follow those types. The fix is to rename the named arguments at each call site and keep the values unchanged. That means languageEvaluationData, audioPage ?: getAudioInfo(it), getEndState(it), isAudioPresent(it), null, and viewModel.savedArgs.audio stay exactly as they are.

One option is to switch these calls to positional arguments. I keep named arguments, because several parameters share types, such as the lists of states, and positional calls would let them be swapped silently. The comment above newInstance still says "audioPageInfo is null". It should now refer to assessmentPage so it stays accurate. The view helper's calls to the player and countdown helpers already use the renamed audioPage and analytics. A test should confirm that saveViewData receives the resolved page and the end states, and that the fragment gets a null assessment page along with the saved audio.